Calling release() on TaskQueueManager can crash with a null pointer when the handler is already null, for example on a second call. Also, when a non-pinned task fails, the rethrown RuntimeException drops the original exception and keeps only its cause. That hides the real failure. Both should be fixed.

In release(), the manager sets released to true and then calls handler.removeCallbacksAndMessages(null) without any check. It then sets handler to null. So a second call to release() throws a NullPointerException, and so would any path where handler was never assigned. I'll guard the call with a null check. I'm not turning the method into an early return on released, because every call should still end with handler set to null. Only removing the callbacks needs the guard. A test should call release() twice and expect no exception.

In the task failure path, a non-pinned task is wrapped with new RuntimeException(msg, e.getCause()). If e has no cause, the chain is null, and either way the actual exception's type and stack are lost. I'll pass e itself as the cause. The same pattern appears in TimedRunnable and needs the same fix. A test should make a non-pinned task throw and check that getCause() returns that exact exception.